The callback overrides in MonsterCallBackAdapter call their last parameter `knownObject`. That name tells a reader nothing about what the value is. It is the request tag passed through the callback chain, so it should be named to match. Readers and anyone subclassing this adapter should see clearly what the value is, with no change in behaviour or logging.

MonsterCallBackAdapter extends ZwOkCallBackAdapter and overrides onBefore, onAfter, both onResponse overloads and onError. Each override takes a trailing Object parameter, passes it unchanged to the super call, and otherwise only logs: the request method, a fixed string, the response toString, the response message, or the exception's localized message at error level. The parameter is never read locally, so its name matters only to readers. `knownObject` hides the fact that it is the tag attached to the request. I will rename it to `tag` in all five methods and in each super call.

A Java parameter rename does not change any method signature. Overriding still works, and subclasses keep compiling whatever names they use. Nothing else needs to change, though the base adapter probably uses the same name and should be checked so the two stay consistent. Renaming is better than adding a comment, because the name itself should explain the value. The log statements stay as they are, including the null-message case in onError. No new test is needed. Compiling, plus an existing callback test if one exists, confirms that super still receives the same value.